When asked for the smallest value, `pickExtreme` gives wrong results if some keys are missing. A missing key after a known one discards the minimum found so far. The result can become the fallback or a later, larger value. Missing keys should simply be ignored in both modes.

Right now `pickExtreme` starts `result` at NaN and reads missing keys as NaN. It takes a value whenever `result` is NaN or `pickLarger == value > result`. When the value is NaN, `value > result` is always false. With `pickLarger` false, that makes the equality true, so the NaN overwrites the known result. Take keys 3, missing, 7 when picking the smaller: the result becomes NaN at the missing key, then 7 seeds it again. If the missing key comes last, the caller probably gets the fallback. Picking the larger only works by accident.

I'll skip NaN values before the comparison, so only known values can seed or replace the result. Flipping the comparison would not help, because any NaN still makes one branch true. A NaN actually stored under a key is now treated the same as a missing one, which matches the comment's "nothing yet" meaning. I'll change "first key always seeds" to "first known key seeds" in the comment. Tests should cover picking the smaller across 3, missing, 7 and expect 3. They should also cover a trailing missing key, the all-missing case returning the fallback, and an unchanged larger pick.